The nickname and hike-cost edit screen still depends on the app's own toast helper and returns its result addressed to the profile screen. The project is moving to the shared common toast utility and the user-info screen. This screen should follow suit so it builds against the shared utility and hands its result to the right activity, and the validation messages should keep showing unchanged.

Right now EditTextActivity handles the confirm button by the value of type. When type is 0 it reads the nickname. Otherwise it parses the hike cost, shows "请输入整数" if parsing fails and "请输入一个大于0的整数" if the value is below 1, and caps anything above 999 at "999". Both branches build the result Intent against ProfileActivity, and the hike-cost branch shows its messages through the static ToastUtils.showToast. The other activities are switching to com.common.util.ToastUtil.showMessage, which takes a context, so this file has to move as well.

I'll change the import and pass EditTextActivity.this into each message call. I'll point both result Intents at UserInfoActivity. Since the result goes back through setResult, the component on the Intent probably has little effect, but it should still name the caller that is actually in use. The parsing and bounds logic stays as it is. A test should confirm that non-integer input and input of 0 or less each show their message and return early, and that a value over 999 comes back as "999".